Some names in the media player screen no longer say what the code does. The button field called btnPlaylist only shares the current sura. Both download tasks keep the path of the file being written in a field called temp1. The progress handler splits its message into a misspelled siplittedProgress. Anyone reading the share, download-cleanup or progress code has to trace each use to learn what these names hold, and that makes mistakes easy. The names should state their purpose. Behaviour must not change: share, button visibility, partial-file cleanup and progress display should all work exactly as they do now.

Today the player screen looks up R.id.btnPlaylist and stores it in btnPlaylist. Its click listener calls shareSura(currentTrack). The same field is shown together with the favourite, repeat and shuffle buttons once playback is prepared, and hidden alongside them while loading. Nothing about it relates to a playlist, so the field name misleads anyone working on sharing. I'm renaming the Java field to btnShare and updating every use: the declaration, the findViewById assignment, the listener, and the two visibility calls.

I'm keeping the resource id R.id.btnPlaylist. Renaming it would mean changing the layout and any other place that refers to that id, which probably includes more than this class and needs a separate look. This change is only about readability in this file. A field name that differs from its view id is a smaller cost than widening the scope of a pure rename.

In both download AsyncTasks, the multi-file one and DownloadFileAsync, temp1 holds the absolute path of the file currently open in the FileOutputStream. The two exception handlers in each task both delete whatever temp1 names, so it is really the partial file to remove when a download does not finish. I'm calling it partialFilePath. Right now it is set by repeating the same string concatenation that builds filePath two lines before. I'll assign filePath directly, because the two values are identical, and one source of truth stops them drifting apart if the folder or name logic changes later.

The edge cases follow the existing flow, and I'm not altering it. In the multi-file task, after each file completes, isSuccess is set and the field is reset to the empty string. The comment there explains this, so a later failure deletes no finished file, and I'm rewording that comment to use the new name. If a failure happens before any stream opens, the field is still its initial empty string and the delete is called on an empty path, exactly as it is today. I won't claim the single-file task clears the field after success, because I haven't confirmed that it does. The rename keeps whatever it currently does.

onProgressUpdate splits progress[0] on a comma. Index 1 goes to setMessage and index 0 is parsed as an integer for setProgress. I'm only fixing the misspelled local to splitProgress. The parsing and indices stay as they are. The related files get the same kind of treatment: builder1 and alert11 in the multi-download dialog, dialog22 for the favourites menu, and MyTask becoming MediaTask in the news fragment. Each is a local or inner-class rename with no effect on behaviour, but I need to make sure every reference to MyTask moves with it.

A test should pin down that behaviour is identical. Tapping the share button still calls shareSura with the current track, and the button shows and hides together with repeat and shuffle around preparation. Cancelling or failing a download still deletes the half-written file. In the multi-file case, a failure after a successful file leaves that finished file in place. A progress string of the form "percent,message" still updates both the message and the bar. Mostly the build confirms the renames are complete, and a short run of share, download-cancel and multi-download flows covers the rest.